The call-summary label and the message list item texts pass their text alignment as `new n53(3)`. The meaning of that class is unclear. Readers cannot tell that the argument is a text alignment. The alignment should be written with the proper text-alignment type so the intent is obvious, with no change in how the text renders.

In MessageRenderer, the call-summary line builds a string with the phone glyph and the " · " separators. It renders that string through TextKt.Text with labelMedium typography, and the alignment slot holds `new n53(3)`. MessageListItem has two more TextKt.Text calls, one colored with the palette's error color and one with `s`, and both pass the same `new n53(3)`. Nothing in these call sites says what n53 is. Its position in the argument list is the only hint that it means alignment.

My plan is to replace each `new n53(3)` with `new TextAlign(3)`. The value 3 and every other argument stay the same, including the 48/0x30 flags and the 130040 mask. That way rendering should not change. The one thing to confirm is that TextAlign really is the type this Text overload expects and that it takes an int the same way. Other usages of n53 in further files probably need the same rename. A test, or a screenshot comparison, should pin down that these labels keep their current alignment.